The session verification screen still uses plain Material 3 components: its back button, its title text, and the large title style from the Material theme. The other screens in the app are moving to the Element design system. This screen should match them, so the back button, the text and the heading look the same across the app instead of mixing two visual styles.

Right now VerifySessionScreen builds its header row from Material 3's TextButton, with a Text child holding the back label, and a Text whose style is MaterialTheme.typography.titleLarge. The room list and room screens are getting the same treatment, so this header would be the one left in Material styling. I'm swapping the imports for the Element design system's Text and TextButton and for ElementTheme. The Element TextButton takes its label as a text parameter rather than a content lambda, so the back button call changes shape. For the title I'm using ElementTheme.typography.fontHeadingSmMedium. That token is being added to TypographyTokens at 20sp with medium weight, and the other screens use it as well, so all the headers stay the same size. I'm keeping the padding, the Row alignment and the scrolling Column as they are. Nothing in the verification flow itself changes.

One thing to check is that ElementTheme's typography really exposes fontHeadingSmMedium once the token exists. Another is that this screen runs under an ElementTheme wrapper, so that ElementTheme.typography resolves to something sensible. The existing UI tests that find the back button or the title by text should still match, because the strings are the same. The change is visual, so beyond that a compile check and a quick look at the screen are enough.